The detail screen's auto-advancing image slider keeps running after the screen is closed and destroyed. Its pending tick still fires later and moves the pager. Once the detail screen is gone, the slider should stop for good, with no scheduled page change firing afterwards.

DetailActivity drives its ViewPager with a repeating tick. Judging by the test comment, the first tick comes due at about 2.5 s. The scheduled work probably lives on the main looper or in a timer that is never cancelled when the activity goes away. Closing the screen therefore leaves the callback queued, and it keeps advancing a pager that belongs to a dead activity. The fix is to cancel the scheduled work when the screen stops or is destroyed. Merely checking isFinishing inside the tick would still leave a callback alive and holding on to the activity.

In backViewAndBackKeyClose I keep the ActivityController rather than only the activity, so I can drive pause, stop and destroy after the back click. I then wait in real time, sleeping about three seconds in 10 ms steps and idling the main looper after each step. Finally I assert that the pager is still on item 0. The onBackPressed half of the test stays as it is.